The rental contract "review damage" screen no longer builds against the current shared Compose components. The screen scaffold, the fixed bottom button, the text-paragraphs bottom sheet and the date localization helper now use different parameter names, and the bottom sheet no longer needs a subtitle. Helper code outside the activity also needs to reach the screen's bottom sheet and damage cell composables. Please bring the activity up to date so it compiles again. It should look and behave exactly as before: the same top bar, button text and footer, bottom-sheet dismissal and link handling, and date formatting.

The activity's ScreenView passes a top bar and a bottom button into ScreenScaffold under the names navigationBar and fixedButton. Inside that button block it calls FixedButton with text and footer. The text is "next" when there are submitted damages and the "no damages" action otherwise. The footer comes from RentalContractReviewDamageActivityScreenViewClosure2x2. The BottomSheet composable opens TextParagraphsScreenModalBottomSheet with onCloseBottomSheet, modalBottomSheetState, an explicit subtitle = null and onUrlButtonClicked. ExistingDamageCell localizes the damage date by calling toLocalizedDateTime(timeZoneId = ...). All of these call sites use names that the shared components have moved away from.

The shared APIs now follow the Material-style vocabulary. The scaffold takes topBar and bottomBar, and the bottom sheet takes onDismiss, sheetState and onParagraphAction. The scaffold usage in the other screens I'm touching already uses topBar and bottomBar. This is a call-site rename, so I only change the argument names and keep every value. The lambda that calls viewModel.onBottomSheetClosed(), the URL lambda that navigates to the web view, the same modalBottomSheetState, the title and the paragraphs all stay as they are. I drop subtitle = null because the sheet no longer needs it; passing null was the "no subtitle" case anyway. For FixedButton, the label becomes buttonText and the footer slot becomes topContent.

The calendar block screen still calls FixedButton(text = ...) with no footer. So I shouldn't assume the text parameter is gone everywhere. There is probably a separate overload for the footer-carrying variant, and I'll check that my call resolves to that one rather than guessing. The date helper's parameter is now timeZone. The comment in ExistingDamageCell says the same zone ID must feed both the localization and toPresentationString so the two steps agree. I keep passing defaultTimeZoneId to both, and only the name on the first call changes.

I'm also widening BottomSheet, ExistingDamageCell and SubmittedDamageCell from private to internal. The screen's pieces are split into top-level closure helpers such as RentalContractReviewDamageActivityScreenViewClosure3, which is handed the activity. Those helpers probably need to call these composables, and a private member can't be reached from outside the class. I could move the composables out to top level instead. But they read viewModel and call navigate on the activity, so keeping them as members and widening visibility to the module is the smaller change. Other activities I'm updating already expose members the same way, for example the internal singleChoiceStringsBottomSheetPage.

For verification, compiling the module is the main check. Beyond that, a Compose UI test should cover the user-visible behaviour. The button label should switch between "next" and "no damages" depending on whether any damages are submitted. The footer should appear above the button. Dismissing the paragraphs sheet should reach onBottomSheetClosed. Tapping a link should open the web view screen. An existing damage's date should render the same as before under a non-UTC default zone, since a misnamed or dropped zone argument would show up there as a shifted day.